The string resources for the job-detail screens and related lists carry leftover prefixes in their names, such as partc_, partc3a_ and partc3b_. These names say nothing about what the strings mean, and they make the resources harder to find and reuse. Give them plain, meaningful names, and keep every screen and test pointing at the right text.

The delivery test switches to the refused and invited tabs by looking up their labels through R.string.partc_delivery_refused and R.string.partc_delivery_invited. The interested, report, interview-today, job-detail, ask-company and favorites tests do the same with other partc-style keys. The prefixes look like labels for stages of work on the app. They describe no screen and no meaning. Once the resources are renamed, these tests stop compiling, because they name the strings directly.

Most keys simply drop the prefix: delivery_refused, submit, call, similar_all and collect_jobs, for example. One exception is partc_ask. Plain "ask" is too vague on its own, and ask_company is already taken by the detail's entry into the company's questions, so it probably needs a scoped name such as jobdetail_ask. The bare submit and call also need a check against any existing resources with the same names, to avoid a clash.

Beyond the values files, the layouts and Kotlin code that use these keys have to follow the rename. The tests should go on finding the same visible labels and reach the same screens and data as before. That shows the rename changed names only, not text.